The kill test only checks that Kill-Commands run when a player is knocked off. Death-Commands and Streak-Commands, the other two console-command hooks, are never exercised, so a break in either would go unnoticed. The test should prove that both fire at the right moment and that their placeholders are filled in.

Today setUp starts the harness with only a Kill-Commands section of 'knc <player>'. The victim is named Maps, so the command becomes "knc Maps" and prints the map list on the console. That trick makes the output easy to assert. I'll use it again for Death-Commands with the same template. For Streak-Commands I'll use 'knc npcs', which has no placeholder and prints "No npcs placed!" on the console. That gives the streak hook a distinct line to look for. All three sections go into the single start call.

In the existing streak test, the loop already brings the killer to a five-kill streak, so the streak assertion belongs right after the maxStreak check. For the death case I want a death with no credited killer. I'll let the clock run first with "tick 101", then move Maps off the map. I think that wait probably clears the last-damager credit, so only the death hook should fire. I still need to confirm that window. The test should then find "Map List: arena" on the console after that plain fall.